Payment results are posted on the event bus as a PaymentEvent carrying a bare integer for the payment method: 0 for the fund/balance path, 1 for Alipay and 2 for WeChat Pay. These magic numbers are scattered across the pay screen and the WeChat callback. Anyone reading or subscribing has to remember which number means which channel, and a typo would silently route a result to the wrong handler. The payment method should be readable by name wherever these events are posted, with no change in behaviour.

Right now the Alipay result thread in PayActivity posts new PaymentEvent(1, …) in every branch. That covers "9000" success, "8000" pending, other failures, and the outer empty or failed-result cases. The fund payment callback posts PaymentEvent(0, true) when ret.isOk(), and WXPayEntryActivity posts PaymentEvent(2, …) depending on resp.errCode. The comment above the Alipay branches even has to explain that "all of these events carry type 1". That is a sign the number means nothing on its own.

I'll add named constants to PaymentEvent itself: PAY_WAY_FUND, PAY_WAY_ALIPAY and PAY_WAY_WECHAT. I'll use them at every post site. Keeping the constants on the event class puts the meaning next to the field, so subscribers can compare against the same names. I'm not turning the type into an enum. That would change the constructor signature and every subscriber's comparison logic, and here I only want to remove ambiguity. The values must stay 0, 1 and 2, because existing subscribers probably still compare against the raw ints. I haven't checked them yet, so they need a look and should ideally switch to the constants too.

Nothing about which branch posts what changes. Alipay's pending "8000" still reports false, and the fund path still only posts on success. A quick check should confirm that each constant equals its old literal. It should also confirm that a subscriber receiving an Alipay, WeChat or fund result still sees the same type and success flag as before.